The reminder and dialog callback class still goes through our own look-alike helpers for pairs, unit, results, ranges, coroutine context keys, string matching, null checks and notification building. Kotlin, kotlinx.coroutines and AndroidX already provide all of these. The neighbouring callback classes are moving to the real library types, so this class should do the same. The wanted outcome is that it compiles against and works with the standard library and AndroidX APIs. Behaviour must not change: the same countdown notification, the same delimiter search results, the same coroutine-context check and the same dialog host.

Each branch of this class's `invoke` switch goes through an in-house type. Kind 0 casts `captured` to a dialog navigator and calls `Hosts.DialogHost`. The delimiter branch uses `CollectionUtils.first`, `IndexRange`/`IntSpan`, `StringRegionMatcher.regionMatches` and reads `pair.first`/`pair.second` as fields. Kind 7 folds over `CoroutineContextElement`s and compares keys against `JobKey.INSTANCE`. The countdown notification branch writes fields on a `NotificationBuilder` directly (`notification.icon`, `contentTitle`, `setFlag(16)`, `priority = 1`, `extras`), builds a `BigTextStyle(11, false)`, and reports success by checking whether the outcome is an `app.todo.ui2.Result`.

These types duplicate Kotlin, kotlinx.coroutines and AndroidX classes. The neighbouring classes now pass `kotlin.Unit`, `kotlin.Pair`, `kotlin.ranges.IntRange` and `kotlin.Result.Failure` around, so this file has to use the same types, or values crossing between them will not line up. For that reason I'm switching to the library types themselves rather than keeping a thin adapter layer.

Most of the replacements are direct. `Intrinsics` comes from `kotlin.jvm.internal`. `CollectionsKt.first` and `StringsKt.regionMatches` take the same arguments as before. `Pair` is read through `getFirst()`/`getSecond()` instead of fields. The empty range becomes `IntRange.Companion.getEMPTY()`. For kind 0 I call `DialogHostKt.DialogHost` from navigation-compose and name `androidx.navigation.compose.DialogNavigator` in full, which keeps the cast explicit. In kind 7 the key check becomes `contextKey != Job.Key`, with `CoroutineContext.Element` and `Key` as the element and key types. The fold logic does not change: a non-Job element that differs from the collector's context still yields `Integer.MIN_VALUE`.

The notification needs the most care, because field writes turn into AndroidX builder setters. Flag 16 is auto-cancel, so `setFlag(16)` becomes `setAutoCancel(true)`. Priority 1 goes through `setPriority(1)`, and extras go through `setExtras`. The title and text are passed straight to the setters, which handle the char-sequence conversion the old `toCharSequence` calls did. `BigTextStyle` gets the no-argument AndroidX constructor plus `bigText(text)`. `NotificationManagerCompat` is obtained with `from(ctx)` rather than constructed. The tag "countdown:" + uuid and id 0 stay as they are, so reposting still replaces the notification for that countdown.

The result check also needs care. With `kotlin.ResultKt.createFailure`, a caught throwable is wrapped in `Result.Failure`, and `Result` itself is an inline class with no boxed instances here. So the test has to be `instanceof Failure`. Checking `instanceof Result` would probably never match and would report every attempt as sent. A plain `Unit.INSTANCE` outcome must still read as true. The sibling widget action gets the same treatment. Other files that still use the old helper types probably need a look too, so their shared types line up.

Tests should cover the following. The countdown notification has auto-cancel set, priority 1, a big-text style holding the same text, and extras containing `countdown_uuid` and `countdown_config`. It is posted under "countdown:" + uuid with id 0. The return value is true when notify succeeds and false when it throws. The delimiter search returns (index, matched length): ", " found at 5 gives (5, 2), and null when nothing remains. It takes the single-delimiter path for one delimiter and the scan path for several, and clamps a negative start to 0. The kind 7 fold counts matching elements and returns `Integer.MIN_VALUE` for a mismatching non-Job element.